The column headings in the Visual Explain statement table are looked up in the string pool by bare integers such as 2, 3, 490 and 14. Nobody reading VEStatementObject can tell which heading each column shows without opening the pool. The same problem runs through the other Visual Explain detail objects: the statistics, bind options, config parameters, cost, property and input headings. Heading lookups should say what they fetch, so that a wrong or shifted index is easy to spot in review. The headings shown to users must not change.

Right now VEStatementObject builds a static array of fifteen ContainerColumn entries. Each heading comes from VeStringPool.get with a literal index: 2 through 13, then 490, then 14 and 15. The column types run String, Integer or Double. Index 490 stands out because it breaks the run of small numbers; it is the total-cost column typed as Double. The code gives no hint of what it means. VEExplainableStmtObject reuses several of the same numbers (10, 11, 5, 490, 14), so the meaning is spread across classes as raw integers.

The fix I want is named int constants on VeStringPool, one per heading, with each get call passing a name instead of a number. The names should describe the text: VE_PKG_NAME, VE_STMT_NUMBER, NAV_TOTAL_COST, VE_STMT_TEXT and so on. I'm keeping the existing get(int) entry point rather than adding a separate accessor per heading. Every caller changes mechanically, and the pool's lookup stays exactly as it is. That keeps the risk to renaming alone. Only the NAV_ prefix on total cost differs from the VE_ pattern. I'll keep it as the name for index 490 wherever it is used, so it stays one constant.

The main thing to get right is that each constant holds the same integer as the literal it replaces. If even one value is off, the headings shift silently. Column order and types must stay exactly as they are, because the row objects probably fill values by position. Indices shared across classes need a single constant each: 124 and 125 appear in several statistics, config and bind-option objects, and 195 through 198 appear in the buffer-size objects. Also, the constants have to be compile-time finals so that static initialisers in these classes don't depend on class-init order.

Besides VEStatementObject, the same substitution goes into VEExplainableStmtObject and the statistics objects. VEBindOptionsObject, VEConfigParamsObject, VECostObject, VEPropertyObject and the input-argument object change too, and VeStringPool gains the constants. Other callers that still use literals probably deserve a look. A test should check that each class's column headings equal the strings returned for the old numeric indices, in the same order and with the same types.